The finish callback that the event bus runs after posting an event is typed with unclear names (`a_2`, `z`), not the standard Kotlin function and `Unit` types. It should accept the Kotlin zero-argument lambdas that fragments pass in, so the bus and its callers agree on one callback type.

Right now `PostEventRunnable` holds the bus, the event and an `onFinish` typed as `a_2`. In `run()` it pushes the event through `EventBus.getSubject(bus).onNext(event)`. Only after that, and only if `onFinish` is non-null, it calls the callback and casts the result to `z`. `EventBus` is moving to `PublishSubject`, and its metadata already describes `send`'s `onFinish` as `kotlin.jvm.functions.Function0`. The fragment actions (`HideLoadingAction`, `ReloadFunction`, `FirstActionLambda` and others) now extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. The runnable is the one place still typed with the old names, so its field and constructor must match what `send` hands it.

I only change the types. The field, the constructor parameter, the local, and the cast to `Unit` all move over. I don't wrap or adapt the old interface. The ordering stays as it is: `onNext` first, then the callback, with null skipped. `Function0` declares `invoke`, so how the callback is called in `run()` still needs a look. A test should check that a non-null `onFinish` runs once, after subscribers receive the event on the main thread, and that a null `onFinish` is simply skipped.